RankSvgDialog gets stuck when an SVG/SVGA animation download comes back with no result: it retries the same download again and again without end. When a download yields nothing, the dialog should close instead of looping, so the user is not left waiting forever.

In RankSvgDialog there are three download callbacks, in showDemonsInvadeSvg, startAssaultSvg and startInvadeSvga. Each has the same null branch: when the result is null, it calls its own method again with the same arguments. If the asset is missing, or the download keeps failing, nothing breaks this cycle. There is no retry count or backoff, so the dialog stays up and the network is hit over and over. The cause is that the recursive call is the only handling for a null result.

I could add a bounded retry counter. But nothing in this code hints that a retry is likely to succeed, and a counter would need extra state in three places. Calling dismiss() in each null branch is simpler and ends the flow cleanly. The non-null path stays the same. A test should give each method a null download result and check that the dialog is dismissed and that the download is requested only once.